The view-cache field in ResultActivity is called viewCache3. The numeric suffix means nothing and makes the field look like one of several caches. The same cache in PresenterFragment is viewCache2, and BaseFragment already uses viewCache. I want this field to have the plain, consistent name so readers recognise the same view-lookup cache wherever it appears. Behaviour should not change.

ResultActivity keeps a lazily created HashMap from view id to View in viewCache3. findCachedViewById creates the map on first use. On a miss it calls findViewById and stores the result. clearFindViewByIdCache empties the map. The comment notes that a null result is stored but reads back as null, so the next call searches again. That behaviour is fine. The only problem is the name: the "3" suggests a third cache, and it does not match BaseFragment's viewCache. I am renaming the field to viewCache and updating all its uses in this class, the declaration and both methods.

The field is private, so nothing outside the class refers to it. I will still do a text search in case reflection or a string names it. I am not adding a shared base helper, even though the fragments repeat the same code, because that would be a structural change beyond a rename. The same cleanup is going into PresenterFragment (viewCache2 becomes viewCache, with clearer parameter and local names) and into BaseFragment's findCachedView locals. No test needs to change. Compiling and a quick check that cached lookups still return the same views is enough.